The sheet composables no longer build against the current pointer indicator and location label APIs. The placeholder still uses the old indicator model with a numeric argument, and the icon labels pass arguments by an outdated parameter name. The sheet previews and placeholders should compile and render again.

Right now `placeholder` builds a `PointerIndicator` from `PointerIndicatorUiModel(0)`, and `imageIcon` and `altImageIcon` call `locationLabel` with a named argument `iconResId`, pointing at `R.drawable.ic_pointer_location` and `R.drawable.ic_round_home`. The indicator model probably now lives in `app.dordenix` as `MapPointerIndicatorUiModel` with usable defaults, so I switch the import and construct it with no arguments rather than keep a stub of the old class around. I need to confirm that its defaults give the same look the old `0` did. The drawables come from `fr.quarevan.app.R`, which this file never imports, so I add that import explicitly.

`locationLabel` now names its resource parameter `id`, so both named calls have to follow. I could switch to positional arguments, but keeping the names makes the call sites read clearly. Where `locationLabel` is defined and whether any other callers still pass `iconResId` needs a look. A quick compose preview or screenshot test of the placeholder and both icons should confirm they render with the expected drawables.